The thread helpers that find a thread by name and build its source trace for a given frame no longer work with the debug session's VM wrapper. They still rely on an older frame-lookup runnable, result holder and thread listing. Debugging views that show a thread's source position, or that look up a thread by name, need both to work again against the running session.

Today getSourceTraceNode builds its result holder and a FrameFinder, runs it on a thread named "FindFrameIn" plus the thread name, and joins on it. The other helper asks DebugSession.controller.getVirtualMachine() for allThreads() and casts each entry to TreeThread to match by name. The VM wrapper, VirtualMachineImpl, has no allThreads(). It lists its threads through getChildren(), which wraps each JDI thread in a ThreadReferenceImpl. The frame lookup now lives in SourceTraceTask, which writes into a ValueHolder and reads the session from DebugSession.controller.

The fix is to switch imports and calls to SourceTraceTask, ValueHolder and getChildren(), keeping the separate thread and join as they are. I keep the existing null checks on the controller and the VM. SourceTraceTask also returns early without a session or VM, leaving the holder untouched, and uses only the first thread whose name matches. The cast to TreeThread should hold for ThreadReferenceImpl, but that still needs a look. A test should check that with no session the trace lookup returns without failing, and that with a live VM a named thread is found and its frame's trace comes back.